Two bugs in the players-nearby feature. After I open the eye list of nearby players, the scene's "Рядом с собой вы видите игроков" line stops following players who arrive later. Moving up to the district's upper tier also never shows my presence there, so others don't see me. Both need fixing and covering by tests.

In StoryGame, opening the fight choice reassigns the `players` field with the detailed list from `createPlayersList(playersHashMap, true)`, the "name|level|hp|faction" strings. That field probably also drives the scene's nearby-players line and its refresh, so once the eye list has been opened it holds display labels. The line then goes stale or wrong when someone new arrives. I keep the detailed list in a local just for building the buttons and leave `players` alone. The second bug is in LocalStoryGame's location table: it registers "higher_floor", while the scene is named "primdistrict_higher_floor". Presence for that scene is probably never tracked, so I rename the key to match.

For tests, the eye-list test should then have Cid arrive, settle, and assert the situation text holds exactly one nearby line listing "Bob, Cid". The movement test should choose the option leading from near_starthome to primdistrict_higher_floor rather than the square. It then checks Ann leaves near_starthome's presence and appears in the upper tier's. A LAN counterpart checks the upper tier's player list too.